In TransformAwareLayer, the field that holds the layer's copy of the editor transformation is named filterSettings. The name suggests filter configuration, not a matrix, which misleads anyone reading or using the layer. It should have a name that says it is the layer's transformation matrix.

TransformAwareLayer keeps a permanent PooledMatrix, obtained through obtainPermanent in an instance initializer, under the public name filterSettings. In applyShowState it copies the matrix from showState.getTransformation() into that field, calls recycle2 on the temporary, and then asks for a UI invalidate. The behaviour is correct. Only the name is wrong, since the field has nothing to do with filters. I'll rename it to layerMatrix and also fix the comment that explains that only the copy may be kept. Allocation, copy and recycle stay as they are.

The field is public, so subclasses and other callers that read filterSettings probably exist and must be updated in the same change. I still need to search the project for every reference, including reflective or string-based ones. The sibling settings code is being renamed around the same time, so I'll keep this change to a pure rename. No new test is needed beyond making sure the project compiles and existing layer rendering tests still pass.